The use-history tab row's indicator is hard to read and hard to maintain. It passes a Composer and integer flags by hand and calls members whose names, like TabRowDefaults.a.b and pagerState.j(), say nothing about what they do. The rest of the history tab UI is moving to ordinary composable Kotlin. The indicator should be written the same way and look and behave as it does now.

Today PagerTabRowContent implements a three-argument function over the tab positions, a Composer and an Int. It threads the composer into the color lookup and the indicator call, and passes 0.0f, 0 and 2 positionally. It is unclear what those unnamed members and numbers mean, which is the real problem. What it does is draw an indicator offset to the tab at the pager's current page, colored with R.color.useHistoryTabSelected. I'll make it a class with a @Composable operator invoke that takes only the list. It will call TabRowDefaults.Indicator with Modifier.tabIndicatorOffset(list[pagerState.currentPage]) and colorResource for the color. I'll leave height at its default, which the old flag argument probably also did.

I'll keep the class rather than switch to a lambda, so existing construction sites stay the same. The caller that hands this to TabRow as its indicator probably needs a look, since it now has to call it from inside a composable lambda. The indexing precondition doesn't change: currentPage must be below list.size, and the comment stays to say so. A test should check that after scrollToPage the indicator sits under the selected tab and uses the selected color.